The open-packet dialog is out of step with the rest of the lucky money library. It still reads the avatar, nickname and greeting under older names and uses an avatar transformation from a different package than the other screens use, so it no longer matches the shared money model. The dialog should show the sender's avatar as a round image, the sender's nickname, and the sender's message, the same way the detail screen does.

Right now the dialog checks `moneyInfo.avatarUrl` and, if it is not empty, loads it with Picasso through `AvatarTransformation` from the `utils` package, with `lm_avatar` as placeholder and error image. It also sets `nickname` and `greeting` on its text views. The detail activity already reads `senderAvatar`, `senderNickname` and `message` from `MoneyInfo` and rounds avatars with `CircularTransformation` from the `util` package, and the new record adapter does the same. So the dialog probably fails to compile against the current model. I will point it at those sender fields and that transformation instead of keeping a second helper alive. The reason is that the dialog always shows the packet's sender, and these are the names the other screens use for the sender. I will check whether `AvatarTransformation` still has other users before anyone drops it. `ReceiveCallback` reads `moneyId`, `toUser` and `toAvatar`, so the state of the bean's fields as a whole still needs a look.

The behaviour stays the same. An empty sender avatar still makes no image request, so the layout's default stays. In the expired branch the open button and title are still hidden, the greeting shows `money_expired_str`, and the username still shows the sender's nickname. Otherwise the greeting view shows `message`. A test should cover three things. The sender nickname appears in both branches. The message appears only when the packet is not expired, and the expired text appears when it is. No Picasso load happens when `senderAvatar` is empty.